The comment list adapter uses names that hide what the values are. The two ints set through setChannel and sent with every favor request are stored as channelId and channelType, though they carry the deliver time and deliver source. The view holder's commentId field holds the comment's oid. The reply separator string has a pinyin name, and the reply-name span offsets contain stray "0 +" and "+ +" terms. I want these names and expressions to say what the values really are, with the same behaviour, so the favor request and the reply colouring are easier to read and check.

Today the adapter has two public ints, channelId and channelType, filled by setChannel. They are read only in the favor click handler, where they go into PostFavorRequest as the third and fifth arguments, with favorFlag between them. The caller that builds the screen already works with ParamComment's deliverTime and deliverSrc. The send bar's CommentInfo is being changed to carry these under the names deliverTime and deliverSrc, so the adapter's channel naming no longer matches anything around it. The sibling adapter has the same problem with sourceType and sourceId.

The fix is to rename the fields and the setChannel parameters to deliverTime and deliverSrc and keep their positions. The first setChannel argument stays in the field sent third, and the second stays in the field sent fifth. Callers then need no reordering. I could reorder the parameters to read more naturally, or rename setChannel itself. Either would force every call site to change and could silently swap the two ints, since both are int. So I keep the positions and leave the method name alone. I still need to look at each setChannel caller to confirm it really passes deliverTime first and deliverSrc second. I also need to check whether anything outside the adapter reads the public channelId or channelType fields, because those reads would stop compiling.

The holder's commentId is set from comment.oid. Elsewhere oid is the item id that becomes videoId in the send bar's CommentInfo, so the holder field is probably the video id and not a comment's own id. The Comment model has a separate commentId, which is what goes into PostFavorRequest. I am renaming the holder field to videoId so the two are not confused. Every read of holder.commentId in click handling has to be updated along with it, and I should check those reads as I go.

In the reply rendering, the separator " 回复 " is stored as nickHuifu. I am naming it replySeparator. The span arithmetic starts with a redundant "0 +", and the end offset of the second span has "+ +", which Java parses as a unary plus. Removing both leaves the values exactly the same: the first span covers 0 to userNameLen, and the second starts at userNameLen plus the separator length and ends friendNameLen later. The existing comment's example still holds. "Ann" replying to "Bo" with a four-character separator colours 0–3 and 7–9. The spans are applied after the text is appended, so the offsets refer to the finished string.

Edge cases stay as they are. When only nickName is present, friendNameLen stays 0 and only the first span is set. When neither name is present, no span is set. The code hides all three reply views before filling them, so recycled rows still do not show stale replies. None of the visibility logic or favor state handling is touched. favorNum and isOrz still change only in postFavorSuccess.

A test should pin two things. First, with setChannel(a, b), the PostFavorRequest built on a favor click gets a as its third argument and b as its fifth, next to oid and commentId. Second, for a child comment where "Ann" replies to "Bo", the text is "Ann 回复 Bo : " followed by the message, with colour spans at 0–3 and 7–9. A case with only a nickname should yield a single span of the nickname's length.